When the smart client runs in proxy server mode and searches more than one collection, each collection's callback address carries the proxy index of every collection started before it. The first collection gets the local address with its own "(index)", but the second gets both indexes, the third gets three, and so on. Those addresses also reach the tally and thumbnail phases. Every collection should receive the local address plus only its own index, in both thumbnail retrieval overloads, so proxy responses route to the right paging entry. Non-proxy behaviour must stay as it is.

Both thumbnail retrieval overloads start by taking the local address into a single local string, callbackAddress. In proxy mode, while looping over collections to start QueryGetters, each one registers its query with proxyPagingList.add(cc, thumbQuery) and then reassigns callbackAddress to itself plus "(" + index + ")". Because that variable is shared by the whole call, the suffixes pile up: the second collection's address ends in the first index and then its own. The later phases, the tally getter and the ThumbnailGetter for each collection, are built in separate loops and all take callbackAddress. So they see the fully accumulated string, which carries every index, not the one belonging to their collection. The existing comments even describe this accumulation as intended, but the index returned by add is meant to identify a single collection's paging entry, so a chain of them cannot be right.

The fix is to stop mutating callbackAddress and instead remember a suffixed address per collection. Since the QueryGetter loop and the tally and thumbnail loops are separate passes over the collections, a variable scoped to one loop iteration is not enough. I need a map from the collection connection cc to its address, filled when the proxy index is obtained and read in each later phase. I'll use a Hashtable, matching the raw-collection style (Vector) already used in these methods. Every place that currently passes callbackAddress for a collection will look up cc and fall back to the plain local address when there is no entry.

I considered storing the address on the cc object itself, but that would leak state across calls since connections probably outlive one retrieval. Recomputing the index later from proxyPagingList would need a lookup method I would have to confirm exists. Keeping the map local to the call matches the way skippedThumbnails and tallyCount are reset per call.

Edge cases: outside proxy mode the map stays empty, so every lookup falls back to the unchanged local address and behaviour is identical to today. If a collection reaches the tally or thumbnail phase without having gone through the proxy registration, it now gets the bare local address instead of an accumulated one. That seems more correct, but it is worth a look whether that path can happen. The lookup relies on the same cc instance being used across the loops. Its equals and hashCode are probably identity-based, which is fine as long as the loops iterate the same objects. Hashtable rejects null keys, but cc is dereferenced right there (cc.tci), so a null would already fail.

Both overloads carry the same pattern, so I change each in all three places: the QueryGetter construction, the tally getter's address argument, and the ThumbnailGetter construction. The misleading comments about appending building on the previous value also need rewriting. Nothing outside this class should have to change, since the callees still receive a String address.

A test should run retrieval in proxy mode with at least two collections and assert that each QueryGetter, tally getter and ThumbnailGetter receives the local address followed by exactly that collection's own "(index)", not a chain of earlier ones. A second case in non-proxy mode should confirm every getter still receives the plain local address.